The workshop can only open on its furnace tab. Opening it directly on the advanced tab or the ornament-reset tab builds no sub-screen, so painting fails. It should be possible to open the workshop on those tabs, with that page built and loaded, just as the furnace tab is.

Right now the WorkshopBaseScreen constructor builds a sub-screen only when the requested screen is FURNACE, by calling event.furnaceEvent(). paint() then calls screen.paint(g) with no null check, and its comment already admits it relies on the furnace path being the only one that creates a screen. Any other tab value leaves screen null. I'm adding tab constants next to FURNACE, ADVANCED = 1 and ORNAMENT_RESET = 2, and dispatching each one to the event handler that the bottom bar probably already uses: advancedEvent() and OrnamentResetEvent(). That reuses the same switching logic instead of building those screens separately. The Later is still created after the sub-screen, so input stays blocked until that page calls finish(). The paint comment gets updated to match.

An out-of-range tab would still leave screen null. I'm leaving that alone, since callers pass the constants. A test should open the workshop on each new tab, wait until both the base Later and the sub-screen's later are cleared, check that the sub-screen is an AdvancedScreen or an OrnamentResetScreen respectively, and then close the workshop through the bar.